PayPal checkout fails because the request sends the whole nonce object as `paypal_nonce` instead of the nonce string the server expects. This affects both the billing-address checkout params and the cart-payment params. Both should send the real nonce string, so PayPal payments go through.

In PayPalParamsBuilder, both builders put `nonce` itself into the JSONObject under "paypal_nonce". That is the same object whose `billingAddress` fields fill the billing params. JSONObject.put with an arbitrary object probably serializes it through toString(), so the server gets a description of the object, not the token. Both spots have to send `nonce.nonce`, the string field. I'm keeping the key name and the surrounding params as they are, including "cart" as the string "true" and "payment_method" as "paypal". I'm not wrapping the nonce in its own JSON object, because the server wants a plain value under "paypal_nonce".

Any other place that passes a PayPal nonce object straight into a param still needs a look. A test should build params from a nonce with a known token and billing address. It should check that "paypal_nonce" equals exactly that string, in both the billing/credit_card path and the cart path, and that `billing_address` under "credit_card" still carries the region, postal code and country code.